In ShutterTransition, the field `stepLimit` is misnamed. It holds the final height of both shutter bars (one eighth of the screen height): the top bar grows to it and the bottom bar is always drawn that tall. It should be renamed so the drawing and update code read plainly, with no change in behaviour.

Today `stepLimit` is set to `screenHeight / 8`, stored as a byte. It does two jobs. In the update code it caps how far `topHeight` grows while the shutter is not closing. In the draw code it is the fixed height passed to `fillRect` for the bottom bar, whose `bottomY` moves while its height stays the same. The name suggests a count of steps, but the value is really a bar height in pixels. That makes the bottom-bar `fillRect` call and its comment misleading.

I am renaming it to `barHeight` everywhere it appears, including the comment above the bottom-bar draw. I am not splitting it into a cap and a separate height, because the two uses must stay equal for the bars to match. The field is private, so the rename should stay inside this class. Behaviour is unchanged, so the existing transition timing and drawing should be all a test needs to check.